The release daemon tests cannot yet cover the images release. The helper that builds a test batch gives its one page a small 200×100 image filled in one call and holding no text, and it has no way to put an annotation on the page. So there is no way to check that OCR finds a known word in a searchable PDF, or that an annotation ends up in the released image. Test batches need a page with clearly readable text and an optional annotation.

Today `addBatch` in ReleaseHome saves one batch with one document and one 200-dpi page, `p1.png`. It writes that file as a 200×100 TYPE_BYTE_BINARY image, made with a single `fillRect` over the whole image through `getGraphics()`, with no colour set. Its Javadoc calls it black on white, but no text is drawn, so the page holds nothing to recognise. That is fine for the CSV and scripting releases, which never look at pixels. It is not enough for the images release tests I want: one that writes a TIFF, and one that runs Tesseract to make a searchable PDF. The PDF test can only assert something useful if the page carries a known word. The helper also cannot put an annotation on the page.

I'll draw the word RELEASED in black on a white background. I'll use a 600×200 image and a 60-point sans-serif font, which should be large enough for Tesseract to read reliably on a binary image at 200 dpi. I'll set both colours explicitly, work through `createGraphics()`, and dispose of the graphics afterwards. For annotations I'll add an overload that takes an `Annotation`. The existing signature will delegate to it with null, so current callers stay as they are. A null annotation leaves the page untouched, and a non-null one goes through `page.addAnnotation` before the page joins its document.

The test side needs a `released.tesseract.base.dir` property pointing at the directory that holds the machine's tessdata directory. The new tests then check three things: the TIFF holds one image and its width is 600, the PDF has one page, and the PDF's extracted text contains RELEASED. An annotated case can build on a RectangleAnnotation.